When a scanned charging pile is busy and its station has no idle pile, the start-charging button cannot start a charge. Instead it should let the user take a number in that station's queue. The test should check the button's text and the screen it opens.

In ChargeStationActivity, the start_charging case maps the selected port indicator to a port and sends it to charge. That path is wrong for a busy pile. The button appears on a busy pile only when the station has no idle pile, and its label changes to taking a number in the queue. So the click handler has to branch first. When portInfo.getPile_status() is "2", I put the station id under "stationid" in a bundle, open ChargeQueueActivity, and skip the port logic. Every other status still takes the existing charging path.

The test already scans a busy pile whose station has an idle one and asserts the button is hidden. I extend it. The test goes back to ChargeActivity and scans "S04-1", which is probably a busy pile at a station with no idle pile. It then asserts the label reads "我要在此充电站排号". After tapping the button, it waits for ChargeQueueActivity and checks that the "stationid" extra is "S04". The test needs an import for ChargeQueueActivity.